The profile's avatar test only covers one way of setting a picture: take a photo with the camera, crop it, upload it, and see it become the user's avatar. The edit-info screen also lets the user pick a picture from the gallery through its second action row, and nothing checks that path. A regression there would go unnoticed. I want the test to cover both the camera and the gallery in one flow. Each source should be cropped square, uploaded to the bucket with the exact bytes, and set as the avatar.

Today the test opens EditInfoActivity and clicks the avatar row. It takes the first entry of the llActions dialog and answers the camera intent with RESULT_OK. It then checks that the crop intent's data is the photo's EXTRA_OUTPUT uri and that aspectX is 1. It looks up the file behind the crop output uri through the MediaStore DATA column, writes 2048 bytes there, and answers the crop. Last, it waits until me.avatar is non-null and matches UserLiveData, and compares the bucket object with the cropped file.

Extending this to a second pass through the gallery breaks a few assumptions. The answer helper returns the first intent in phone.outside with the given action but never removes it. A second crop would find the stale first CROP intent, so answer has to remove what it hands back. The final wait, "me.avatar != null", is already true after the first upload. On a second round it would pass at once and prove nothing. The wait should instead poll until the bucket entry under me.avatar holds exactly the new bytes and the live user's avatar equals me.avatar. That condition fails until the second upload really lands.

The crop handling is identical for both sources except for the expected source uri and the bytes written. It belongs in a local crop(source, picture) helper rather than being copied. Opening the dialog and tapping a row also repeats, so a choose(row) helper does that. It calls pause() first, probably so the previous result handling and dialog dismissal settle before the next click. It reaches the avatar entry as a NormalNavigationBar by id, which is how the nav row is clicked.

For the gallery the app probably only launches a picker when something on the device can handle ACTION_PICK on the external images uri. Robolectric's package manager resolves nothing by default. So I register a ResolveInfo for that exact intent with a dummy gallery activity and package. What the app then starts is a chooser, so the test answers the ACTION_CHOOSER intent, not ACTION_PICK. It needs a real content uri to hand back as the picked picture. I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and return it as the result data. The crop step should then receive that uri as its data, which shows the picked picture itself is what gets cropped.

The two pictures must differ so the second assertion cannot be satisfied by leftovers from the first. The camera pass keeps 2048 sequential bytes and the gallery pass writes 1024 bytes of a different pattern. Writing into the crop output file still needs parentFile.mkdirs(), because the sandboxed paths may not exist.

The test should pin down several things for each source. The crop gets the right source uri and a square aspect. The uploaded object matches the written bytes exactly. The user's avatar in UserLiveData ends up equal to me.avatar. For the gallery it should also show that a chooser is offered when a gallery app exists. Only the imports for ContentValues, ActivityInfo, ApplicationInfo and ResolveInfo need adding. The test is renamed to say it covers both the camera and the gallery.